The image viewer calls the secondary carousel bar through names that don't match what they do. `getHeader()` actually returns the bar's item array, and `setOverlay(...)` actually adds an item to the bar. Now that the screens share clearer carousel naming, the viewer should use the same vocabulary so it reads correctly. Its behaviour must stay exactly the same.

Right now `ImageViewer` decides whether `secondaryBar` holds anything by calling `getHeader()` and checking for null or a non-zero length. When it needs to empty the bar it calls `setItems(new Item[0])`. It then adds a `ClearBackgroundItem` or `ImageOverlayItem` through `setOverlay`. Those names mislead. They also clash with the screen-level header and footer accessors, which other screens such as `ProgressScreen` are reshuffling at the same time. Anyone reading the viewer would think it touches a header or an overlay slot, when it only reads, empties and extends the bar's child list.

The carousel methods now go by `getChildren()` and `appendItem(...)`, so I point the viewer at those. I could keep the old names as aliases, but that would leave two vocabularies for the same operations, which is the confusion I'm removing. This is purely a rename. The conditions, the empty-array reset and the order of clearing before appending all stay as they are. A test should pin down that a null `bytes` argument leaves the bar empty, and that a successful load leaves the overlay item attached to the bar. Other `CarouselScreen` subclasses move to the new names alongside this, and any remaining callers of the old carousel methods still need a look.